The My Details screen no longer builds against the current input view component: the submit handler reads each field's value in a form the component no longer supports. The form still needs to write email, phones, address, postcode and both car registrations into the customer details object and send it, so users can keep updating their details.

On submit, the fragment shows in-button progress and copies each InputView's value into the passed-in customerDetails object through a `text` property. It takes the country from selectCountrySpinner.selectedCountryCode and then observes updateCustomerDetailsLiveData on viewLifecycleOwner. The input view now probably exposes its value only through a `getText()` function rather than a property, so these reads no longer resolve. The same shift shows up in ChoosePaymentTypeView and ManageElectricityFragment, which move to `getText()` and `isFilled()`. I could add a `text` property back on InputView, but every caller is being moved to the function form, so I'll follow the component's current API and not keep two ways to read it. The ten field reads become `getText()` calls. The spinner read, the in-place mutation of customerDetails and the observer setup stay as they are.

Other call sites of InputView's old property form probably still need a look across the project, alongside the other API moves in the same sweep, such as `prefs.accountEmail`, `viewModel.accountNumber` and the binding's `R.id` constants. A test should pin down that submitting copies each input's current value into the matching field: email, mobile, telephone, house, both address lines, county, postcode, carReg1 and carReg2. It should check that countryISO3DigitCode comes from the spinner and that progress is hidden once the LiveData emits.